The cursor drawer chooses its sprite by calling two state checks whose names do not say what they test. One reads as "is the map animating" and the other as "is this tile selectable". That makes the sprite logic hard to follow. These checks should be named for what they actually decide, with drawing behaviour unchanged.

Right now `draw` gates all cursor sprite drawing on `state.isMapAnimating()`. Further in, it falls through to `attackSprite` when `state.isTileSelectable(cursorColumn, cursorRow)` holds. Both checks are really about the tile under the cursor. The outer one probably asks whether that tile is occupied, and the inner one probably asks whether the tile lies on the enemy path. The current names suggest an animation flag and a generic selectability test, so anyone reading which sprite appears, and why, gets misled. This fits the wider cleanup in `GameController`, where the drawer field is becoming `cursor` and other fields get descriptive names.

I'll rename the predicates to `isCursorTileOccupied` and `isPathTile` rather than add comments, because every caller benefits from the clearer name. Any other call sites need a look and must move with the rename. The screen-centre arithmetic and the sprite chosen for each branch stay exactly as they are. A test should pin down that, for an occupied cursor tile on a path tile, the same sprite is drawn at the same tile centre as before.